CookieUtil opens its "cookie" preferences by passing the bare number 0 as the access mode. Readers have to know that 0 means private. The reading and saving paths should name the intended mode explicitly so the access level is clear at a glance. Behaviour must stay the same.

CookieUtil lazily sets up a static prefs field in two places, the getter that reads a value by name and saveCookie. Both call getSharedPreferences("cookie", 0). The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but nothing at the call site says so, and a bare number here tends to get copied or changed by mistake. I'll replace it with Context.MODE_PRIVATE in both spots. Context is already the parameter type, so the name resolves without any new import. I considered pulling the lazy-init block into a shared helper. That would be a larger refactor than a readability fix needs, so I'm leaving the duplication alone.

The resulting mode value is identical, so there is nothing new to test beyond a round-trip check. Saving a cookie and reading it back by name should still return the stored string, and an unknown name should return "". Other getSharedPreferences calls in the project may also pass 0 and could get the same treatment. That still needs a look.